The MRAID bridge code is hard to follow because many of its names say something other than what they do. In the event bridge, the "unload" command reaches a listener called the ready listener, and "addEventListener" reaches a store-picture listener. In the presenter's helper bridges, the method that fires MRAID "ready" is called close, and the methods that fire exposureChange and stateChange are named after screen metrics. Each of these should be named for the MRAID command or event it actually carries. Behaviour must stay exactly the same.

Today EventBridge takes page messages and routes them by name. "unload" goes to onReady, set through setOnReadyListener. "addEventListener" goes to onStorePicture, set through setOnStorePictureListener, and that listener receives the event name. The class javadoc has to spell out "(to the ready listener)" and "(to the store-picture listener)" because the names mislead. The presenter shows the same confusion. It registers the ready listener to feed unloadConsumer and the store-picture listener to call interactor.handleStorePicture, which only forwards to handleChangeMessage. The interactor method is misnamed as well. In the other bridges, WebViewBridge.close() fires "ready", CommandBridge.setScreenMetrics fires exposureChange, and updateScreenMetrics fires stateChange.

I'll rename each field, setter and method after the command or event it carries. That gives onUnload with setOnUnloadListener, onAddEventListener with setOnAddEventListenerListener, handleAddEventListener in the interactor, fireReady in WebViewBridge, and setExposure and setState in CommandBridge. The setter name setOnAddEventListenerListener is clumsy, but it follows the existing setOn<Command>Listener pattern, so I keep it rather than invent a shorter form. With the new names the javadoc no longer needs its parenthetical notes about which listener gets what, so I trim them.

This is a rename only. The switch cases, the tell calls, the default key-value path and the JavaScript each bridge method sends all stay as they are. Every call site has to follow the new names: the presenter's constructor wiring, onLoadComplete, onScreenMetricsChanged and onMraidStateChanged. Other callers of the old names still need a look across the project before the rename is complete. A test should pin down the routing. An "unload" message should reach the unload listener, and an "addEventListener" message should deliver its event name to its listener. fireReady should still fire "ready", and setExposure and setState should still fire exposureChange and stateChange.